The timetable row adapter for stop hours is out of step with the reworked data layer and transport helpers. It still uses the old lookup calls for stops and line directions, the old passing-time accessors for direction and destination stop, and the numeric transport-mode id for colour and icon. The rest of the app has moved to the new calls, so this adapter must follow. Each row should keep showing what it does now: the stop name, the line caption with its mode colour and icon, and the destination text with the same precedence.

The adapter builds each row from the group's first passing time, `item.stops.get(0)`. For a stop row it resolves the Stop through `dataSource.getStopById`. For a line row it does three things. It colours the line number from `TransportTools.getModeColor(line.getTransportMode().getId(), line)`, but only when the caption is non-empty. It fills the name view from the LineSens label via `getLineSensById(lineId, getSensId())`. It then overrides that with the destination name and then with the real destination stop's name via `getDestinationStopId()`. The icon and label come from `TransportViews.setTransportIconAndLabel`, which is also fed the mode id.

The data source and related models have been reworked. Sibling screens already call `getStop` and `getLineSens` with a line id and a direction. Stop lookups go through `getStop(id)`. The passing-time object now probably exposes `getDirection()` and `getLastStopId()`. The mode-keyed helpers now probably take the mode name rather than its id. I need to look at `getModeColor` and `setTransportIconAndLabel` to confirm they now expect a name. If a helper still has an id overload, passing the id would compile but could pick the wrong colour.

I'm keeping this a straight substitution and not restructuring the row logic. The override order stays the same: label, then non-empty name, then the destination stop's name when `stopId > 0` and the stop has a non-empty name. The null checks on `lineSens` and `realStop` also stay, so a missing direction or stop still falls back gracefully. The assumption that every group has at least one passing time is untouched. An empty `stops` list would still fail at `get(0)`, and this work does not change that.

A test should cover four things. A stop row shows the name from the stop lookup. A line row with a caption gets the colour for its mode name. The name view shows the direction label when there is no destination name and no last stop. It shows the last stop's name when one resolves, and keeps the direction label when `getLastStopId()` is 0 or the lookup returns null.